Tapping a wiki entry in WikiAdapter opens content through a different navigator than the rest of the app. The opening-screen ad in MainActivity is another such path. Wiki clicks should open the same way every other content link does, so the behaviour stays consistent and the screens are reached through one path.

Right now the wiki item click in WikiAdapter calls ContentNavigator.navigate with the current foreground activity from AppManager. It passes the bean's content sub-type, content id, URL and isNeedToken flag. MainActivity's ad click is moving to JumpPageUtil.jumpNew with the same four values, so the adapter should follow. I keep the foreground-activity context exactly as it is, because the comment there says the adapter's own context isn't used. I only swap the import and the call.

I'm assuming jumpNew takes arguments in the same order and with the same meaning as navigate. It probably does, given the MainActivity call, but I'll check its signature. I also need to check how it handles a null current activity and an unknown sub-type. Other callers of ContentNavigator may still need the same move. A test should confirm that a wiki click with each sub-type, plus the token flag, reaches the same screen as before.